Several chat UI tests each carry their own copy of the same helpers: one collects the visible texts shown in the chat list rows, another looks up the chat fragment inside ChatActivity. These copies are identical and drift-prone, and every new test would paste them again. The tests should instead share a single version, reachable from the screen object they already use.

Right now OperatorSideTest, ChatWaitingTimerTest, OfflineTest and RequestLogTest each define a private recursive `texts(view)` that returns the text of visible TextViews, walking into ViewGroups and skipping anything not VISIBLE, plus `rows(activity)` that applies it to `siq_chat_recyclerview`. Two of them also define `chatFragment(activity)`, which casts the fragment found in `siq_chat_container`. All the copies are byte-for-byte the same, so the cause is plain duplication. Every test already holds a `ChatScreen`, which offers per-screen queries such as `send` and `preview`. That makes it the natural home, better than a separate top-level util. I'll add a public `rowTexts` and `chatFragment` there and keep the recursive walker private.

The behaviour has to stay exactly the same. The walk still stops at non-visible views and only reads TextViews. The RecyclerView lookup still uses `!!`. In each test file I then swap `rows(...)` for `screen.rowTexts(...)` and drop the imports that are no longer used. Imports that remaining code still needs, such as View and TextView in OperatorSideTest or RecyclerView in RequestLogTest's `sendLogButton`, stay. No new test is needed. The existing assertions on "Let me check", the missed-chat message count and the "App: " log row run through the shared helpers, so they check that the helpers behave the same.